In the report range dialog, the positive button only checks that a "to" time is set. A report can go through with no "from" time, or with a "to" time left over from an earlier "from" choice. The dialog should stay open, with the fill-data toast, until both times are picked again after any change.

The positive button's listener, ValidateClickListener, currently rejects only when entry.toTimestamp is zero. The "from" side can still be zero, for example when the from-time picker clears fromTimestamp because the time falls before the data start. Elsewhere, picking a new from time or a new to date should reset toTimestamp to zero, so a stale "to" value cannot pass the check. With that reset in place, requiring both fromTimestamp and toTimestamp to be non-zero is a simple guard that keeps the dialog open. Zero already serves as the "unset" marker, so I don't need a separate flag.

The same condition has to hold in ReportCreateDialog's own positive-button listener, and the class comment and the inline comment should say "from and to". A test should check three things: with either timestamp at zero, the button shows alert_fill_data and does not report or dismiss; with both set, the listener gets the range; and resetting the from time forces the to time to be chosen again.